Our JSON model classes, Contact among them, mark their fields with an annotation `b` imported from a package named `e.e.c.p`. Both names are unclear, and nothing guarantees that Gson reads that annotation. When Gson ignores it, fields such as the landline number, addresses, emails and emergency contact details fall back to their Java field names and stay empty after parsing. The models should declare their JSON keys with Gson's own serialized-name annotation, so that parsing reliably uses the intended keys and the mapping is clear to anyone reading the code.

Contact is Serializable. Most of its fields carry two annotations. The first is @SqliteDataAnnotation, whose columnname points to a constant. The second is @b with the same constant, and it is meant to give the JSON key. The two CityArea fields carry only @b. Field names like mLandlineNumber and mBussinessEmail do not match server keys, so every one of these fields depends on the key annotation being honoured. Gson probably recognises only its own SerializedName type. If `e.e.c.p.b` is not that exact class, Gson ignores it and these fields deserialize to null.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field. I keep the same constant arguments and leave the SqliteDataAnnotation lines untouched. That way the database column mapping stays the same and only the JSON key annotation changes. The Kotlin models can alias the import as `b` and keep their annotation sites unchanged. Java has no import aliasing, so in Contact and the other Java models I write SerializedName out at each field. It is a mechanical edit, and the arguments are already compile-time string constants, so they remain valid annotation values. The Gson dependency is already present, because other response classes import SerializedName directly.

Contact nests CityArea twice, for the permanent and contact city areas. CityArea's own Language_Name field uses the same `b` annotation, so it needs the same change, or the nested name would still come back empty. Other models with the same import need converting too: Certificate, BasicInfo, AnnouncementEnrollment, and the TA classes that map minute-based keys onto TATime fields. BasicInfo and Ordering also call an unclear `c_2.a` helper for error logging, and I point those calls at ErrorLogger.log while I am there. Once every usage is gone, I should search for any remaining `e.e.c.p` import.

A test should build JSON using the key constants Contact references and deserialize it with Gson. It should assert that each getter returns the supplied value, including the names inside both nested CityArea objects. A serialization round trip should check that the output uses those same keys and not the m-prefixed field names.